Two problems show up on the article list screen. Opening the feature section can crash, because the side-menu model it uses for the theme name, logging and splash ad is never actually created. Separately, breaking-news rotation only restarts when the fragment becomes visible again. It should also restart whenever the fragment resumes after a pause stopped it.

In the feature branch, the code builds a new SideMenuModel and throws it away, then calls setThemeName on mSideMenuModel. That field is probably still null there, unless something else in the class assigns it first, which I should check. If it is null, the call throws, and the logging and splash ad request that follow never run. I'll create the model only when mSideMenuModel is null and assign it to the field. That way a model that already exists keeps its state.

The breaking-news timer restart currently sits in onStart, and its comment says onPause cancels it. A pause without a stop, such as a dialog or a multi-window focus change, leaves the rotation stopped when the fragment comes back, because onStart does not run again. Restarting in onResume matches the onPause cancel. onStart should keep only the super call. The null check on breakingNewsTimer still matters, since onDestroyView cancels the timer and nulls it, and that comment should now mention onResume. A test should check that pause then resume restarts the rotation, and that resume after the view is destroyed starts nothing. For the model, a test should check that entering the feature branch with no model neither crashes nor leaves the field null.